Splitting a file into parts writes each part to the wrong place. Each part's name is the storage directory path with the key glued straight on, so the parts end up beside that directory instead of inside it. Separately, reading a file into bytes and hashing a file leave the input stream open when a read fails. Parts should land inside the storage directory, and failed reads should not leak file handles.

In splitFileToFiles, `path` is `PathUtil.getFilePath().absolutePath` with no trailing separator. Both byte2File and the `File(path + key)` entry we return build the name as `path + key`, so each chunk becomes a sibling file whose name starts with the directory's name. The two still agree with each other, so nothing fails loudly. The files are just in the wrong place. I could switch to `File(dir, key)`, but byte2File takes a path string and a name, and probably concatenates them. The least invasive fix is to append `File.separator` to `path` once, so both uses pick it up, and to update the comment to match. The identity-based key comes from `temp.toString()` and stays as it is. That is out of scope here.

For the leaks, getBytesFromFile declares `fis` inside the try, so the IOException handler cannot reach it. I'll hoist it to a nullable var and close it in that catch. On FileNotFoundException it is still null, so there is nothing to close. getFileMD5 gets the same `in?.close()` in its catch. One edge case: the close itself can throw inside a catch block. Whether the success path closes `fis` also still needs a look. A test should check that every returned part's parent is the storage directory and that each part exists there. It should also check that a missing file gives null from getBytesFromFile and getFileMD5.